The field in the base dialog controller that holds the single loading or message dialog is called `dialog3`. The name says nothing about what it holds, and the class comment has to explain it. Anyone reading `showLoading`, `showDialog` or `dismissLoading` has to work out that this is the one dialog currently owned by the screen. Please give it a name that says it holds the dialog now showing, and update the comment to match. Behaviour must not change, so this is purely a readability cleanup.

Today the class keeps one public `AlertDialog` field, `dialog3`, and uses it as the slot for whatever dialog is showing. `showLoading` and `showDialog` each dismiss any existing dialog in that slot. They then build a new cancelable dialog with the given cancel listener and store the result of `builder.show()` back into the field. `dismissLoading` posts to `handler`, dismisses the dialog if one is present and nulls the field. The invariant is "at most one dialog at a time", but the name hides it. The numeric suffix is unclear, and the Javadoc has to name the field just to explain its role.

I'm renaming it to `currentDialog` because that is exactly what it is: the dialog currently owned by the screen, replaced on each show and cleared on dismiss. I'm only renaming, not adding accessors or narrowing visibility. Changing visibility is a separate decision and could affect subclasses. Other odd names such as `parent2` stay as they are, so the change stays focused. The class comment gets updated so it refers to the new name.

The field is public and the class is abstract. Subclasses or other callers may read or assign `dialog3` directly, so I still need to search the project for every reference and update it along with this file. Nothing in the logic changes. The null checks, dismiss-before-replace order and posting through `handler` all stay as they are. A test should confirm the behaviour is preserved. Calling `showDialog` twice should dismiss the first dialog and leave the second in `currentDialog`. After `dismissLoading` runs its posted action, the field should be null.